The parameter edit screen still refers to the theme colors type in its old `theme` package and calls the old view helper for styling the edit field. The theme state type now lives under `app.state`, and the view helper's role is narrowed to theming the text cursor. Until this screen follows, it won't line up with the rest of the app's screens, which are moving to the same type, and it may not compile against the shared theme state. Its status LiveData, observers and themed edit text should keep working as they do today.

This binding takes a `LiveData` of theme colors through `setStatus`. `setVariable` casts to it when the variable id is 177. `onFieldChange` casts to it for local field 0 and hands it to `onStateChanged`. The bind pass reads it into a local and takes the banner background, background and primary text colors from the current value. Every one of those spots names `theme.ThemeColors`. When the 0x11 dirty bits are set, the bind pass also hands the current value to `app.util.ViewUtils.applyTheme` along with `editText`.

The theme colors type is moving to `app.state.ThemeColors`. Other bindings already take that type: the list screen's `setState`, the ticket form's `setStatus`, and the text filter's theme setter. So this class has to use the same type everywhere it names it. That means the `setVariable` cast, the `setStatus` override, the locals in the bind pass, the `onFieldChange` cast and the `onStateChanged` signature. If one spot is left on the old package, the cast and the override will disagree. `setStatus` is marked `@Override`, so its parameter type has to match the parent `OfflineBannerLayoutBinding` declaration. That parent probably needs the same switch, and I still need to check it.

The helper call also changes. The text filter binding now calls `ViewUtils.applyCursorTheme` on its input right after setting the text color. I'll make the same switch for `editText` here. It keeps the same arguments and the same position, after `setTextColor` and the background, so whatever the helper sets still lands last. I could keep a wrapper under the old `applyTheme` name. I'd rather not, because then two names would do one job and the screens could drift apart again. I'm not touching variable ids, dirty flag masks or the LiveData registration slot. Slot 0 is still registered through `updateLiveDataRegistration(0, Status)`, and the comment about bit 0x1 still holds.

Edge cases. `setStatus` can be passed null to stop observing, and the bind pass starts `statusGetValue` at null. So the cursor helper can get a null theme, just as the old helper could. I'll need to check that `applyCursorTheme` handles null the same way, and also `binding.BindingAdapters.bindBannerTheme`, which gets the same value. I should also confirm that nothing else imports or refers to the old `theme.ThemeColors`. That includes the layout variable type and any view models that publish the LiveData.

For tests, I want to bind a `LiveData<app.state.ThemeColors>` through variable id 177 and check a few things. The root, edit text and banner backgrounds should come from the value's colors. The edit text color should be the primary text color. Posting a new value should re-run the bind pass through `onStateChanged`. The cursor theming should be applied to `editText`. Setting the status to null should not crash and should stop further updates.